When a GLSL shader source cannot be read while building the regular or debug GLSL library, the failure should be logged as an initialization error rather than escaping. Reading failures now arrive as unchecked I/O errors, which the current handling does not catch.

Both library initializers read shader sources in a loop, add each shader to `shaders`, and wrap the whole loop in a try that catches `IOException`. On failure they log "Error initializing GLSL library." or "Error initializing debug GLSL library." followed by the exception message. The reading code elsewhere probably now reports failures as `UncheckedIOException`, perhaps because it runs inside a lambda or stream. If so, nothing in the try body throws the checked type any more. Java rejects a catch of a checked exception that the body cannot throw, and a real read failure would escape the existing handler.

I could wrap the failure back into a checked `IOException` at the call site. That would undo the point of making it unchecked, so instead I catch `UncheckedIOException` in both places. The logging text stays the same. The `java.io.IOException` import then becomes unused, so I replace it, but I still need to check that nothing else in the file refers to it. Other runtime exceptions still propagate, as they do today. A test should make one shader resource fail to read and assert two things: initialization logs the error without throwing, and the shaders added before the failure remain in the list.